The system overview lists the safety functions (AFCI and rapid shutdown), the battery and the energy management, but it says nothing about the energy meter. The meter settings can only be reached through a route that nothing on the overview names. When the device offers pcc-meters, installers should see an energy meter item that tells them which meter the grid connection point uses (by its serial number), that no meter was found, or that they still have to choose one. Tapping the item should open the meter settings. Reload should read the meter state again, just as it does for the other settings.

The `safety` flow in UniverseConfigurationViewModel switches on the supported features. It combines four optional sources, each guarded by `ifOffered`: AFCI, NorroRen, WelbeDex and the available batteries. The `selectedKey` flow is combined with them. Any Loading source makes the whole settings state Loading, and any Error source makes it Error. Otherwise the state is built from a safety item, the battery item and the rest. There is no meter source, so even a device that reports pcc-meters gets no meter line on the overview. The meter settings screen exists and the route behind `ConfigurationActionHandler.onSixthActionTapped` leads to it, but nothing the installer sees points there.

I inject an `EnergyMeterRepository` into the view model. I read its `observeDataState(false)` behind `ifOffered(supported, FeatureType.PccMeters)`, so it is read only when the device offers the feature, in the same way the other sources are gated. Putting it into the same `combine` has two effects. Reload covers it without extra work. It also joins the shared Loading and Error rules, which fits how the other items behave. The cost is that adding a sixth flow goes past the arity that the `combine` already used here handles. Rather than nesting two combines or packing values into a pair, I switch to `de.telnevio.apps.android.core.flow.combine`, fully qualified. That keeps the lambda flat, with the parameters `afci, norroRen, welbeDex, batteries, meters, selected`. `meters` also goes into the `all` list so the aggregate checks see it.

For the item itself I map the meter data into a `MeterSelection`. A null value, or a config whose `availableMeters` is empty, becomes NoMeterFound. Otherwise `findMatchingMeter()` picks the meter the grid connection point uses. Its serial number becomes `MeterSelection.Data(serial)`. If there is no match or no serial, the result is SelectionRequired, meaning meters exist but none is assigned. The parent state is Success and enabled. The sub-item type is Success only when there is concrete data, and Empty otherwise. That way an unresolved choice does not look like a finished setting. When the feature is not offered, `meters` is null and the `?.let` yields no item. It is presumably dropped the same way the battery item is, which still needs a look. I place the item between the safety block and the battery item and update the class comment.

Other files change with it. The Koin binding in DeviceInstallationModule needs one more `get()` for the new constructor parameter. SettingsItemList needs a `ConfigurationSetting.MeterSetting` branch. That branch shows the serial through `meter_settings_sn`, a "none" text for NoMeterFound and a "choose" text otherwise, and it calls `listener.onSixthActionTapped()` on tap. That reuses the existing navigation instead of adding a new action.

One edge worth noting is that a failing meter read now turns the whole settings list into the error state, not just one item. That matches how a failing battery or AFCI read already behaves, so I keep it consistent. The `false` argument to `observeDataState` mirrors the AFCI call. I should confirm that it gives the right refresh behaviour when coming back from the meter settings.

For the test, the meter settings test's supported-features fixture has to declare `pcc-meters` version 2, or the item never appears. It should check that the overview's `universe_configuration.sub_item` shows the serial of the meter the grid connection point uses. It should also check that tapping the item opens the meter settings. Ideally, after another meter is chosen and written, the overview should show the new serial. The imports of ConfigurationActionHandler and UniverseConfigurationFragment become unused there and can go.